RequestAttachment and its sibling message classes depend on base types with unclear short names (aior, aioq, aioj, aipw) instead of the standard protobuf-lite runtime. That makes them hard to read, hard to compile on their own, and tied to a runtime nobody can easily identify. They should build directly against the published protobuf-lite library and keep the same field layout, default instance and parse/build behaviour.

Today RequestAttachment extends aior, implements aipw, and takes an aioq in dynamicMethod. It registers its default instance through aior and builds its message info through aior.newMessageInfo. It hands back an aioj as its builder and gets its parser from aior.getParserForClass. The shapes match GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and GeneratedMessageLite.Builder closely. The switch on method.ordinal() probably lines up with MethodToInvoke's order: 2 builds message info, 3 makes a new instance, 4 makes a builder, 5 returns the default instance and 6 returns the parser. So the natural move is to point every reference at com.google.protobuf and leave the field names, the data array and the info string untouched. I won't reinterpret that string.

GeneratedMessageLite.Builder is abstract, so I can't construct it directly the way aioj was. An empty anonymous subclass around DEFAULT_INSTANCE is enough here. For the parser I'll build a DefaultInstanceBasedParser from the default instance, not rely on getParserForClass. I still need to check that the identifier I pass actually resolves inside dynamicMethod, since the local in the static block isn't visible there. The same edit applies to PanelContent, ItemListEntry, ToolbarContent, EmptyMessage12, EmptyExtensionMessage and the other sibling classes, so they all share one base.

A test should compile these classes against protobuf-lite. It should check that getDefaultInstance returns DEFAULT_INSTANCE and that a builder can be obtained. It should also round-trip an instance with fields b, c, d and e set through toByteArray and the parser, confirming each value survives unchanged.